Interaction ads and banner ads requested through the standard TTAdNative methods are not counted by our ad tracking. Only callers who know about the special "Tracked" variants get their requests recorded, and for banners, get their listener wrapped. Any request made through the normal interface should be tracked the same way, so our ad request stats stop undercounting these two formats.

TrackingAdNative wraps a delegate TTAdNative and records requests through AdTracker.trackAdRequest. Reward video, for example, is tracked inside its own interface method with type 8. Interaction and banner ads only get tracking in loadInteractionAdTracked (type 6) and loadBannerAdTracked (type 5). Both are plain public methods, not overrides, and their docs say that only calls through them are tracked. The class does not declare loadInteractionAd or loadBannerAd itself. Code holding a TTAdNative reference therefore calls whatever implementation it inherits, probably an interface default that skips tracking, though I still need to check which one it hits. Either way, those requests never reach AdTracker.

I'll override loadInteractionAd and loadBannerAd and have each forward to its Tracked counterpart. I won't copy the tracking and wrapping logic into the overrides, because one code path is easier to keep correct. I'll keep the Tracked methods public so existing callers still compile. Each entry point goes through trackAdRequest exactly once, so nothing is counted twice, and I'll update the Javadoc on both Tracked methods. A test should check three things: a call to loadBannerAd records one request with the slot's code id and type 5 and passes the banner listener on wrapped, a call to loadInteractionAd records type 6 once, and calling the Tracked methods directly still records exactly one request.